On a first start the list of banks can come up empty and stay empty for the rest of the session. If the assets page asks for banks before the first-run seed has saved them, the empty result gets cached and the seeded banks never show until the app restarts. The cached financial type map has similar timing gaps: readers can catch it half filled, or a slow first load can overwrite the seeded types. Banks and types should always appear once seeding finishes, whatever order the threads run in.

Right now getBankMap checks bankMap without the lock and then, under bankLock, reads the Bank table and assigns a fresh ConcurrentHashMap to the field before filling it. getFinancialTypeMap and reloadFinancialTypeMap work the same way for financialTypeMap. The fields are not volatile, and the check is not repeated inside the lock. Every thread that saw null reloads in turn, and any reader can pick up the map between assignment and the end of the fill loop. The first-run seed for types also assigns financialTypeMap directly, outside financialTypeLock. The bank seed never touches bankMap after saveAll.

The visible bug comes from that last gap combined with the cache never being rebuilt. If the UI calls getBankMap while the seed thread is still working and the Bank table is still empty, it caches an empty map. That map is not null, so the fast path returns it from then on, and the seeded rows are never picked up. The type seed has the reverse race: a getFinancialTypeMap that read the empty table under the lock can finish after the seed's unlocked assignment and replace the seeded map with an empty one.

My plan has four parts. I make both fields volatile so the unlocked fast path sees a fully published map. I build each map in a local variable and assign it only once it is filled. I repeat the null check inside the lock so only the first loader does the database read. In both seed branches I assign the cache under the matching lock. For banks this means filling a map from bankList after LitePal.saveAll and assigning it under bankLock.

Taking the lock in the seed matters. It puts the seed's assignment either before a loader enters the lock or after it leaves. In the first case the repeated check hands back the seeded map. In the second case the seed replaces whatever the loader built from the empty table.

I considered two other approaches. One is to set bankMap back to null after seeding and let getBankMap reload. That costs another read, and a loader still inside the lock could then assign its stale empty map after the null. The other is to call a reload under the lock, which also costs a database read. Filling the map from the in-memory list matches what the type seed already does. It relies on the ids passed to the Bank constructors being the stored ids, which the type seed's comment already assumes. I should still confirm that LitePal keeps those ids for banks as well. reloadFinancialTypeMap keeps rebuilding unconditionally, since that is its job, but it also switches to building the map first and assigning it afterwards. The getBankMap doc comment needs a note that the first-run seed is the one later save that the cache does see.

A test should reproduce the first-start order. It should empty the Bank table, clear the cached bank map, and read banks, expecting an empty result. Then it should run init, wait for the background seed, and assert that bank id 5 is present with the name 现金钱包. Before this change that final lookup stays null.